The crafting procedures behind the gu-refining menu are full of casts that do nothing. In CaoqunguwanchengProcedure, almost every slot write wraps its argument as `(ItemStack) (...)`, even when the value is `ItemStack.EMPTY` or a local already typed `ItemStack`. Several sibling procedures have the same noise with `Player` and `Block`. This makes already long, repetitive code harder to read and review, and hides the parts that matter. Please remove the redundant casts without changing any gameplay behaviour: the same slots should be filled, cleared and handed back in the same order.

Right now this procedure moves items around the open menu through `VeldeniaModMenus.MenuAccessor`. It clears slot 0 when a condition passes. It places a single `CAOQUNGU` stack in slot 9, or gives it to the player if slot 9 is occupied. On success and on failure it empties slots 10 to 17. In a staging branch it copies slots 2 to 7, each with its current count, into slots 12 to 17, clearing slot 2 right after its copy and slots 3 to 7 after the rest are copied. Every one of those writes passes its argument through `(ItemStack) (...)`. The arguments are `ItemStack.EMPTY` or `_setstack`, and `_setstack` is declared as `ItemStack`, so each cast converts a reference to the type it already has.

Nothing is broken. This is purely about readability. The file repeats the same slot-write shape dozens of times, and the extra parentheses and casts make every line longer and easier to misread. That hurts most in the spots where order matters, such as the comment saying copies must happen before clearing, because a reviewer has to strip away noise to see which slot index is involved.

I'll drop the casts and leave everything else alone. The repetition invites a bigger rewrite, for example a loop over slots 10 to 17 or a helper that copies slot n into slot n+10. I'm keeping that out of this pass. A rewrite would change the structure and make it harder to confirm that behaviour is identical. The copy-before-clear ordering in the staging branch and the rule that slot 2 is cleared only when it is copied are exactly the kind of detail a refactor can quietly break. Removing casts that convert a value to its own static type cannot change the compiled behaviour.

The one thing I need to confirm is overload resolution. A cast sometimes exists to pick between overloads. I should check that `Slot.set` has no competing single-argument overloads. `ItemHandlerHelper.giveItemToPlayer` is probably fine, since its variants differ in arity rather than argument type, but I'll look anyway. If either has an overload where the cast was steering the choice, the compiler will tell me, because an ambiguous call won't compile. Since every argument's static type is already `ItemStack`, I don't expect any issue. No null handling changes either: the cast never guarded against null, and `ItemStack.EMPTY` is a constant.

The same cleanup belongs in the sibling procedures, so the codebase stays consistent. `XiaoHunGuWanChengProcedure` wraps a ternary that already yields `ItemStack` in an extra cast and casts `_player`, which is already bound as `Player` by the pattern match. Another procedure casts `new ItemStack(...).copy()` to `ItemStack`. The block comparisons cast `VeldeniaModBlocks.*.get()` to `Block` before calling `asItem()`. I need to check that each of those registry objects already has a `Block` static type, so that `asItem()` still resolves without the cast. If one is typed more loosely, its cast has to stay. Once the `(Block)` casts are gone, the `Block` import in those files may be unused, and I should tidy that too.

For verification, the main check is that the project compiles cleanly with no new warnings. A behavioural test should confirm that the flow is unchanged. Slot 9 receives exactly one product when empty, and the product goes to the inventory otherwise. Slots 10 to 17 end up empty after both the success and failure paths. In the staging branch, slots 12 to 17 hold copies of slots 2 to 7 with their original counts, and slots 2 to 7 are empty afterwards. Those are the invariants a careless follow-up refactor would break, so they are worth pinning down now.